The Settings tab's Privacy row has no test saying where it leads. Tapping it should open the WalletConnect sessions screen, with its header showing the WalletConnect title. A regression test should pin this down, so that a broken route from this entry point gets caught instead of shipping unnoticed.

SettingsTabTest already opens the Settings tab and taps rows, such as the one that disconnects the account and clears connected_account_login. Nothing in it checks the Privacy row, though. So if the row's click handler broke or started routing to a different screen, no test would fail. I want a test that taps "Privacy" and confirms that the WalletConnect sessions screen is the one that ends up in front.

I will follow the file's existing pattern. I call openSettingsTab, find the row by its text with list.row, and click it. Navigation probably happens asynchronously, so I wait until activity.top() is a SessionsFragment rather than asserting on it right away. Checking only the fragment type is weak, because a reused fragment class could come up in the wrong mode. I also compare the header title with the string resource fragment_wallet_connect_v1_title, read through screen.binding.header.title. Using the resource instead of a literal keeps the test valid if the text is localized. The test also needs an import for session2.SessionsFragment.